After a rep logs out from the landing screen, the next app start skips the login and goes straight back to the landing. The reason is that the splash screen treats any stored user row as "logged in". A logged-out rep should see the login screen again on the next start. Their username should already be filled in, and their downloaded plan data and settings should be kept.

Today SplashScreen picks the next screen with a genericSelect of "SELECT * FROM TBUPW". If any row comes back, it opens MBLandingActivity, and otherwise MainActivity. Logout only clears the password and leaves the row in place, so that check still finds a row and treats the rep as logged in. I could delete the TBUPW row on logout instead. But then MainActivity would lose the username to prefill, and the row probably carries other settings. So I narrow the query to rows whose OLDPWD is not empty, which excludes what logout leaves behind. The class comment needs the same wording change, from "configured" to "logged in". A fresh install with no row still goes to MainActivity. It is worth checking elsewhere that logout really empties OLDPWD to '' and not NULL. If it sets NULL, the != '' comparison still excludes the row, which is fine, but I want to be sure.

In the existing logout test, after the landing finishes and starts MainActivity with CLEAR_TOP, I extend the flow through a new start. I build SplashScreen and assert it starts MainActivity. Then I build MainActivity from that intent and assert et_username still shows "rep1". Last, I assert TBPLAN still returns rows with a non-empty PCODE, so logging out did not wipe the rep's data.